The shared utilities class still depends on a set of small in-house wrapper types for things the Kotlin standard library, OkHttp and AndroidX already provide: regex group lists, line splitting, map sizing, the public-suffix lookup, root window insets and hiding the system bars. It also names a script memory error type and a candidate type under names the rest of the code no longer uses. So it no longer fits with the other utility classes being moved the same way. I want it to call those libraries directly and use the current type names, with the same behaviour for date parsing, error summaries, cookie checks, EPG cleanup and fullscreen.

Today this class reaches library behaviour through its own wrappers. Regex results are cast to `MatchGroups` before `get(1)`, `get(2)` and `get(3)` are read in the timestamp parser, and again for the HTTP status in the error summariser. First lines come from a `LineIterator`. EPG map sizing goes through `MapUtils.mapCapacity`. The cookie domain check calls `PublicSuffixDatabase.g.a(domain)`, which is hard to read. Root insets come from `ViewInsetsHelper.getRootInsets`. Each fullscreen branch calls `hide(519)` on one of several controller classes. The memory check looks for `ScriptOutOfMemoryException`, and `accept` takes a `Candidate`. Other utility classes are already being moved the same way, for example `AppUtils` switching to `StringsKt.lineSequence` and the action dispatcher to `CollectionsKt`, so this class should follow.

The fix is to name the real API each time. `getGroupValues()` already returns a `List`, so a plain `List` cast keeps the same indices. `lineSequence(noIps).iterator()` gives the same `hasNext`/`next` use as before, and the existing `NoSuchElementException("Sequence is empty.")` guard stays. `MapsKt.mapCapacity` is the function the wrapper stood for. For the cookie check I call `PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne(domain)`, keeping the same rule: if the host and domain lengths differ and there is no effective TLD plus one, return null. I prefer direct calls over keeping thin shims, because the shims only hide which library call is made.

For insets I read `decor.getRootWindowInsets()` and wrap it in `new WindowInsetsCompat(rootInsets)`. The value can be null when the decor is not attached, so I keep the null path. It then falls through as before, with `insets` null and left and right at 0. `getRootWindowInsets` needs API 23, so the project's minimum SDK still needs a look to be sure this path never runs below it. The mask 647 passed to `getInsets` does not change.

In the fullscreen block every branch now calls `hideSystemBars(519)`, with the same mask as before. The 35-and-up branch builds a `SystemBarsController` with byte 1, just like the 30-and-up branch. That is a real change for API 35 and needs a look, because I am trusting that the byte flag picks the right code path inside that controller. The below-26 branch keeps byte 0, and the 26-to-29 branch keeps `WindowControllerCompat` with byte 0.

The type renames, `ScriptMemoryException` and `VideoCandidate`, have to match whatever the rest of the project now declares. I still need to check that the script runtime throws that exact type, otherwise the "内容源处理内存不足" message never shows. I also need to check that callers of `accept` pass a `VideoCandidate`. The other files making the same switches, such as `ClickListener`, `AppHelpers.dpToPx` and `Callback2`, are probably part of the same sweep, and all of them have to land together for the project to build.

Tests should cover these points. The timestamp parser should read groups 1, 2 and 3 correctly, including a missing seconds group counting as 0 and the timezone offset with its colon removed. The HTTP status should still come from group 1. A `ScriptMemoryException` among the causes should produce the memory message before any other check. The first-line fallback should still cut to 220 characters, and an input with no line breaks should return the whole string as its first line. Cookies whose domain is wider than the host and is a bare public suffix should be rejected. On a detached view the insets should read as zero.